On the permission detail screen, deleting or moving a permission can change the wrong list. If the user swipes to another tab after confirming, and before the server replies, the row is removed from whichever tab is showing when the reply arrives. The row index, though, came from the tab that was tapped, so an unrelated entry disappears or the app crashes. Moving an entry into a type whose list has not been loaded yet also leaves that list holding a single stray row. Finally, a null response makes the logging call crash. The lists should reflect exactly what the user acted on.

Right now `deletePermission` and `changePermission` read `viewPager.getCurrentItem()` inside the AJAX callback, and that value decides which adapter loses the entry at `position`. The `position` argument, however, was fixed when the user tapped a row on a particular page. The network call is asynchronous, so the user can swipe between the request and the reply. When they do, `adapter_user.getDatas().remove(position)` or the editor or reader equivalent runs against a list the index was never taken from. That removes the wrong person or throws an index error if that list is shorter. The comment above the delete branch even says the list is picked from the page showing when the reply arrives, which is exactly the mismatch.

The fix that fits the existing structure is to read the current page once, at the start of each method, while we are still on the UI thread handling the tap. I store it in a final local `page` so the anonymous callback can capture it, and use it in place of both `getCurrentItem()` checks. I prefer this to passing the page in from callers. That would touch every call site, and the moment the method is entered is effectively the moment of the tap. I also update the comment so it describes the new behaviour.

In `changePermission`, the success path appends the moved entry to the target adapter chosen from `auth_type`. If that target page has never been visited, its list is probably still empty because it loads lazily. Appending one row there means a later load either sits on top of a misleading single-item list or is skipped. So I only append when the target list is non-empty, on the assumption that an empty list means not loaded and will fetch fresh data, which should include the moved entry. That assumption breaks for a list that is loaded but genuinely empty: the moved entry will not show until a reload. I accept that and note it in the method's doc comment. The removal from the source list still happens unconditionally, and the read of the source entry, when it is made, still happens before the removal so the index does not shift.

Separately, both `Log.i` calls pass `result` directly, and `Log.i` throws on a null message. A failed request can deliver a null result, and this happens before the `result != null` guard. Wrapping the value in `String.valueOf` logs "null" instead of crashing. The null checks themselves stay as they are.

A test should start a delete on page 0, switch the pager to page 1 before the mock reply, and confirm that only the editor list loses the row at `position`. The same test should cover `changePermission` on each page. A second case should move an entry to a type with an empty list and check that nothing is appended there, and also check that the target list grows when it was already populated. A null result passed to either callback should not throw.